The messaging test suite has a test that drives the wallet challenge and register endpoints by hand, checking a bad signature and a reused challenge. It should no longer exercise those refusal paths, and the test peer should only need a single step to get authorized.

Right now MessagingTest has registerRefusesWrongSignatureAndReusedChallenge. It calls bob.challenge(), then calls bob.register with a wrong signed text and expects an IOException saying "Wallet signature is invalid.". It then registers a fresh challenge properly and expects a second register of that same challenge to fail with "Unknown or used challenge.". That test is the only reason Peer exposes challenge() and register(challenge, signedText) as separate methods. Every other test only calls authorize().

I'm removing that test. In Peer I'm folding the challenge request and the register call into authorize(), which now always signs the server's challenge string and stores the returned device_token. That shrinks the test helper down to what the remaining tests actually use. Other users of challenge() or register() still need checking so nothing breaks at compile time. Once the test is gone, nothing here checks the bad-signature or used-challenge refusals any more. The other tests, such as rejectedStoredTokenIsDroppedAtUnlock, should still pass through authorize() unchanged.